In the order hall list, the binding for the dispatch-exclusive order item exposes four text views as tvGender, tvSex, tvRequest and tvRoom. Those names don't match what the views actually show: the order's value, the room creator's id, a time and the wage. Anyone filling in or reading this item has to guess which field holds which piece of data, and mistakes are easy. The binding should expose these views as tvValue, tvRoomCreatorId, tvTime and tvWage, so callers can rely on the field names.

Today ItemReceiveOrderHallDispatchExclusiveBinding declares tvGender, tvSex, tvRequest and tvRoom as public final TextView fields, between tvTag and tvRoomId. The protected constructor takes them as four consecutive TextView parameters after tvTag and assigns each to its field. The problem is only in the naming. The views carry value, room-creator-id, time and wage content, so the current names mislead every caller of the binding.

I'll rename in place and keep each field in the same declaration slot and constructor position. tvGender becomes tvValue, tvSex becomes tvRoomCreatorId, tvRequest becomes tvTime and tvRoom becomes tvWage. The constructor is positional, so whatever passes views into it keeps its argument order. Only the names the arguments land in change. I could add new fields alongside the old ones, but that would leave two names for one view and keep the misleading ones in use. Reordering parameters is worse, because it would silently swap views for any caller that passes them by slot.

One thing I must confirm is that the slot order really matches. The view the caller passes in the old tvGender position must be the one showing the value, and so on for the other three. Otherwise the rename just moves the confusion. tvTime also sits in the same binding as tvLeftTime and tvCreateTime, which keep their names, so I should check that it isn't confused with them. Beyond this class, the code that builds the binding and any adapters or holders reading tvGender, tvSex, tvRequest or tvRoom need updating. The layout's view ids probably should match too. A test should bind a sample order and assert that tvValue, tvRoomCreatorId, tvTime and tvWage each show the expected data.